Several feed cell views, including the competition card, show or hide their headline and body by calling `e_2.h0` from inside the `androidx.appcompat.widget` package. That call has an unclear name and lives in a library package the app does not own. I want this "show the text only when it is not blank" behaviour to be readable and owned by our own code, with the same result on screen.

Right now `CompetitionCellView` calls `e_2.h0(view, condition, text)` for `competitionCardHeadline` and `competitionCardBody`, passing `item.headline.isNotBlank()` and `item.body.isNotBlank()`. The comment next to these calls says the text is shown only when it is not blank. Nothing about the `e_2.h0` name explains that, and relying on a class inside appcompat's package is fragile. I'll add a small top-level helper, `showTextOrHide`, in `com.beldevel.pages.views.cells`. It sets the text and sets visibility to VISIBLE or GONE. Then I'll switch every caller over: this view, `ImageCellView`, `MireriaCardCellView`, `DismissableMireriaCardCellView` and `AnnouncementImageCellView`. I'm choosing a plain function over an extension so that the call sites keep their current argument order.

The helper takes a nullable `CharSequence`, which matters because the announcement cell passes headline and body that can be null and checks them with `isNullOrBlank`. The text is always assigned, even when the view ends up GONE. A test should pin down that blank and whitespace-only text gives GONE, that non-blank text gives VISIBLE with that text set, and that null is accepted.